The generated view-binding classes for our query fragments, including DeliveryListQueryFragment, call `finder.a(...)` to look up their views. That method name is unclear, and it does not say that the view is required and cast to a type. We want the binding code to use the descriptive required-view lookup so that these classes read clearly and stay consistent with each other.

Right now the DeliveryListQueryFragment binding constructor assigns slvStartTime, slvEndTime, slvDeliveryStatus and slvCustomer by calling `finder.a(source, id, description, SingleLineViewNew.class)`. The arguments (source, resource id, a "field '...'" description, and the expected class) match a required-view-as-type lookup, so the call should become `finder.findRequiredViewAsType` with the same arguments. The ids, field descriptions and SingleLineViewNew class stay as they are. Only the method name changes, so binding behaviour should stay the same, provided Finder exposes that method with this signature. I still need to check that.

The same `finder.a` pattern appears in ContractQueyFragment, ChartQueryFragment, ChartJobQueryFragment, OrderQueryFragment, TestFragment and probably other binding classes. I'll rename it everywhere at once and not leave a mix of names. Once every caller is moved, an alias for `a` isn't needed. A test would inflate each fragment's layout and assert that every bound field is non-null and of the expected type. It would also check that a missing id still fails with the "field '...'" description in the message.